When drag data is built, a video item that adds its screenshot's picture URI gives no matching MIME type. A global-comments entry whose file is missing still ends up as a null-URI clip item. Web-page lists can also carry stale entries from an earlier drag. Drag payloads should be consistent and well-formed every time.

Today, in the video-expect path, the code resolves the expected picture URI with changeExpectVideoAndPicturesUri, grants permission on it and appends a ClipData.Item. It does not add anything to mMimeTypes, so the type list falls out of step with the items for that JPEG. In the global-comments path, uri is only set when the file resolves or itemData.uri is present. Otherwise a ClipData.Item is built around null. I am adding "image/jpeg" next to the picture item. I am also logging an error and returning early when uri is null, so no broken item gets in. A silent skip would be harder to diagnose.

inflateDragData already recreates mMimeTypes on each call. mWebPageUuidList and mWebPageDeviceDataList probably carry state over between drags, so I am resetting them there too. The other drag helper has the same two flaws in its shot-picture and text-URI paths, and it needs the matching fixes. Tests should pin down three things. A missing comment file should add no item. The JPEG picture should come with its MIME type. Two calls in a row should not mix web-page entries.